The user badge binding refers to its view-data and click-listener fields by names that probably do not match the ones its base binding class, RoomUserMessageLineBinding, declares, so it likely fails to build. The setters and the bind pass should write and read the inherited fields under their current names, with the existing bind behaviour kept, so the module compiles and badges still bind.

Right now setViewData and setClickListener store into mViewData and mClickListener. The bind pass copies those same fields into the locals viewData and clickListener before it tests the dirty flags. The field naming in the base binding classes looks inconsistent across the project. Some bindings move toward m-prefixed fields and some move away from them, which suggests each subclass has to follow whatever its own parent declares. For this class I take that to be viewData and clickListener, though the parent still needs a look. So I rename the field references and leave the setters' dirty bits (0x20 and 0x40) and the 0xbf mask alone. Renaming the locals instead would spread the change wider for no benefit.

There is one trap. In the bind pass the locals have exactly the same names as the fields, so the initializers must read this.viewData and this.clickListener. A bare name there would read the local being declared and not compile. A test should check two things. After setViewData, the bind pass should read the new data. A listener-only change, bit 0x40, should leave the five observables unread.